The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to the app's own layout and view resources by name.

In ImageToolbarBinding, inflate is handed a bare number for the layout. The bind step fills `id` with three more bare numbers before each ViewBindings.findChildViewById lookup, and that same `id` is what gets reported when a lookup breaks out of the missingId block. These constants only match as long as the app's generated R values never move. The same numbers, such as the app bar and toolbar IDs, repeat across MainDrawerBinding, DetailScreenBinding and others. I want the app's R class imported and each literal replaced with the named resource: the layout activity_read_only, and the IDs appBarLayout, mrChalk and toolbar. I pick the app's R, not a library R, so that every ID comes from one generated class and cannot drift.

Several sibling bindings import com.google.android.material.R, and SettingsFormBinding resolves R.id.container through it. Switching those to the app's R means I need to check that the app's R actually defines container and that each layout really uses that ID. In AppBarFrameBinding and SettingsFormBinding, the explicit casts around findChildViewById are redundant once the generic return type infers the target. Dropping them probably does not change behaviour, because a view of the wrong type still fails the cast at the assignment. A test should inflate each binding and check that its fields are non-null. It should also remove a child and check that the missing-view error names that child's resource.